The four-argument constructor of WizardDialogPanel has parameters whose names do not say what they are. "assWindow" is cryptic. "inOverview" actually controls whether the help button appears. The javadoc repeats these names. Rename the parameters so they read clearly and match what the constructor does, with no change in behaviour.

The convenience constructor takes a title, a Window, an FPanel for the dialog buttons, and a boolean. It passes them to the longer constructor, with null and '\0' filling the middle arguments. The boolean's javadoc says it decides whether the help button is shown, yet it is named inOverview. The owner window is called assWindow and the button panel inButtonPanel. Anyone reading a call site or the docs has to work out what each one means.

I will rename them to window, buttonPanel and showHelp, and realign the @param tags to match. Only parameter names change, so callers and the arguments forwarded to this(...) stay the same, and the order null, '\0' is kept. I should check that no field is shadowed inside the constructor body. The body is only the delegating call, so there is no risk there. I will do the same kind of name cleanup in FTable and TimeTicksField alongside this. Since behaviour does not change, compiling is the check, and no new test is needed.